The fragment renames two of its injected fields: the soft-key manager and the toolbar controller. DpadPermissionListInjector3 still writes to the old names, softKeyManager and toolBarController, so it no longer matches the fragment and won't compile. It needs to assign the renamed fields so the fragment keeps getting these dependencies.

Right now the injector takes the SoftKeyManager from the component's dpadRepoU2 provider and puts it in fragment.softKeyManager. It takes the ESChatToolbarController from dpadStateO2 and puts it in fragment.toolBarController. The fragment's fields are now dpadSoftKeyMng and toolBarCtrl, so those two assignments point at names that don't exist. The fix is to change only the target field names. The providers, the casts and the order of assignments stay as they are. I could put compatibility aliases on the fragment, but that would leave two fields for each dependency, so I won't.

DpadPermissionListInjector2 gets the same two renames, and it also renames navigation to navigationController and permissionController to permissionFactory. This injector doesn't assign those two fields, so I need to check that nothing else still uses the old names. A test should inject a fragment through this class and assert that dpadSoftKeyMng and toolBarCtrl hold the provided instances.